The ad and billing code pushes state through LiveData holders using opaque names like `b0_2` and the single-letter method `g`. That makes it hard to see that these are observable state updates. The state handling should read as plain AndroidX LiveData so maintainers can follow and change it safely.

Right now the load callback clears or stores the interstitial ad, resets `interstitialLoading`, and then calls `interstitialState.g(...)` with `Boolean.FALSE` on failure and `Boolean.TRUE` on success. Elsewhere, `AdManager.loadReward` checks for an unset value by comparing `state.e` against the sentinel `a0_2.k`. So `g` and that field check are probably `setValue` and `getValue` under unclear names. The fix is to type `interstitialState` and `rewardState` in `AdManager` as `MutableLiveData<Object>`. Then this callback just calls `setValue`, and the sentinel check becomes `getValue() == null`.

I'm keeping `setValue` rather than switching to `postValue`. These calls presumably already run on the main thread, and `postValue` would change when observers see updates. Every other caller has to be updated the same way: the rewarded callback, full-screen callback, billing task, purchase listener, tip listener and `MainActivity`. The null resets used after a dismiss or on the 20-minute reload must stay null. A test should check that observers see TRUE on load, FALSE on failure, and null after dismissal.